Several classes around the main screen have names that say nothing about their job. BaseFragment2 is really the common base for the app's screen fragments. MainClickForwarderH forwards navigation tab taps to the activity. MainOwnerRunnable runs the UI work once social authorization completes. These names make MainActivity and the fragments hard to read. The classes should get descriptive names that say what they do, with no change in behaviour.

MainActivity builds its navigation tabs and gives each one a click listener made by MainClickForwarderH.create(this). According to its own doc comment, that class just forwards the clicked view to onMenuClick. In onBackPressed the activity checks whether the current pager fragment is a BaseFragment2 and lets it swallow the back press. After a social auth callback it posts MainOwnerRunnable.create(this) to the UI thread, because the provider may answer on its own thread. None of these names says what the class does. The "2" and "H" suffixes and the word "Owner" are unclear.

I'm renaming them to BaseScreenFragment, MainMenuClickListener and MainAuthCompletedRunnable. A rename is better than folding them into anonymous classes or lambdas. It keeps each small class, along with its static create factory and its documented strong reference to the activity, so MainActivity only needs new imports and call sites. The subclasses also have to follow the rename. BaseFragment, CommentsFragment, FeedFilterFragment, ProfileFragment and BasePlaceFragment all extend the base, and BaseFragment's interface ListView2 becomes PagedListView. I'll grep for any other references before building. Behaviour must stay the same. The instanceof check in onBackPressed has to keep naming the renamed base, or MainActivity would no longer compile. A quick test should check that a back press on a fragment that consumes it doesn't finish the activity, and that tapping a tab still selects it.